The string and icon lookup code is still spread across a holder called StringResources, and the result locals are typed with an unclear h9.a0_2 name. The wanted outcome is that localisation lives under LocalizedStrings and unit results read as kotlin.Unit, so the UI code is easier to follow and maintain.

In ToolbarButtonContent.c the local that holds the returned unit is declared as h9.a0_2, and the lock icon is fetched from a map that the composer reads through StringResources.localIcons. If the map has no "lock" entry, the code falls back to text. Other lambdas do the same: ScreenContentLambda, SemanticsLabeler and ContentWrapper call StringResources.c, get or ActionRow. I am moving all of this to LocalizedStrings, with languageLocal, localize and ActionItem, and I am retyping the unit locals as kotlin.Unit. I leave the value they hold, h9.a0_2.a, alone. I do not change the a0/p balance or the null fallback path.

A simpler route would keep StringResources as a thin alias. Instead I am renaming every call site at once, so there is only one name for the composition local. That means any other reader of localIcons probably has to switch too, and I still need to search for any I have missed. A test should check that the toolbar still shows the lock icon when the map has the key and shows the text fallback when it does not.